The pull-to-refresh package exposes its loading-layout base type under a single-letter name, `c`, inside the package `a`. Code that builds refresh headers, such as the `createLoadingLayout` factory set up in `BreadApplication`, has to spell out that opaque name in its return type, its local variable and its patch-dispatch class arguments. That makes the code hard to read and hard to search. The type should have a descriptive name that says what it is, and every place that refers to it should use that name. Refresh behaviour must stay exactly as it is now.

The anonymous factory in `BreadApplication` overrides `createLoadingLayout(Context, Mode, Orientation, TypedArray)`. It first asks `PatchProxy.isSupport` whether a hot patch covers method index 1469. If one does, it returns the result of `accessDispatch`, cast to the layout type. Both calls pass that type as the expected return class. Otherwise it declares a local `layout` and picks a concrete header from an attribute. Per the comment, a missing TypedArray or an unset attribute 0 yields 2, which gives `BreadPullHeaderLayout`, and unknown values fall to the default. All of these places name the type `com.ss.android.caijing.breadfinance.pulltorefresh.a.c`, which says nothing about what it is.

Since the type is being renamed to `LoadingLayout` in the same package, this override has to follow. That means the method's return type, the class literal passed to both `isSupport` and `accessDispatch`, the cast on the dispatched result, and the local variable's type. I keep the fully qualified form rather than adding an import. That matches how the rest of the override is written and keeps this edit limited to the name. The return-class arguments matter most. If they still referred to the old class, they would no longer compile. If they disagreed with the declared return type, a patched dispatch could fail on the cast. So both calls and the cast must name the same type as the signature. The index 1469, the argument arrays and the header-selection logic below stay as they are.

Other files need the same treatment: the class declaration itself, `PullToRefreshBase` and the factory interface it declares, and the concrete headers that extend the type. I still need to check that each of them is updated together with this one. A test should confirm that `createLoadingLayout` still returns `BreadPullHeaderLayout` for a null TypedArray and for an unset attribute. It should also confirm that a value other than 0 or 1, such as 5, still falls to the default bread header.